In the search screen, each suggested keyword chip is drawn by an unclear helper, `t0.g1_2.b`, and not by the standard Material 3 suggestion chip. Its look and behaviour may drift from the rest of the Material 3 UI. Keyword suggestions should render as regular Material 3 suggestion chips. Tapping one should still dismiss the keyboard, clear focus and run the search for that keyword.

Right now, for each keyword, the code remembers an `n.f0_2` click handler. That handler receives the keyboard controller, focus manager, search view model and keyword. The code then hands it, plus a remembered composable label built from `TextLambda(keyword, 4)`, to `t0.g1_2.b`, along with a run of null/false arguments and changed flags of 48. It is unclear what that helper draws. I want the stock material3 `ChipKt.SuggestionChip` instead, so the chips match the theme's other components. Everything around the call stays the same: the remembered onClick, the label lambda key 1542422373, and the `skipToGroupEnd` branch.

The compiled SuggestionChip signature takes more parameters than the old helper, including a `BorderStroke`. I will pass nulls and a false for the optional slots and a default mask of 1020 so every optional argument falls back to its default. I also need to import `ChipKt` and `BorderStroke`. I will cast the label to `Function2` and the null to `BorderStroke` so the overload resolves. A test should check that a chip shows per keyword, with its text, and that clicking it triggers the search.